The view binding for the safe mass self-check approval screen uses raw integer literals for its layout and every child view id. Those numbers are only valid for one particular build of the resource table. When a layout or id is added, removed or renamed, they silently point at the wrong resource or at nothing. Inflation then fails, or the binding reports the wrong view as missing. The binding should refer to its layout and views by their symbolic resource names so it keeps working as resources change. It should also be readable and reviewable, and behave the same as it does today.

Right now ActivitySafeMassSelfCheckApproveBinding inflates its layout with inflater.inflate(2131492923, parent, false) and then walks a labelled missingId block. In that block it sets id to a hard-coded integer before each ViewBindings.findChildViewById call and breaks out on the first null. The approve and reject text views, the danger-level EditSpinner, the ScrollMulrowsEditText for the opinion, both RecyclerViews, the various title RelativeLayouts and the long run of AppCompatTextViews are all looked up through literals like 2131296395 or 2131297686. Nothing in the file ties those numbers to a name, so a reader cannot tell which view each lookup wants. Nothing keeps them in sync with the generated R class either.

That is the root of the fragility. Resource ids are assigned at build time, and any resource change can shift them. A stale literal can resolve to a different view of a different class, which ends in a ClassCastException from the generic findChildViewById. It can also resolve to nothing, which takes the missing-view path with a misleading name. Worse, getResourceName on a stale id can itself throw while building the error message. The fix is to reference R.layout.activity_safe_mass_self_check_approve and R.id.advise_remark, R.id.btn_no_pass, R.id.btn_pass and so on through R.id.zyp_recyclerView. This needs an import of com.dorlatix.onSite.R. I considered a local table of named constants instead, but that would just be a second copy of the numbers to keep in step by hand. Pointing at R lets the compiler catch a renamed or deleted resource.

I keep the structure exactly as it is. Each lookup still assigns id before calling findChildViewById, so a failed lookup reports its own id and not the previous one's. The lookup order stays the same, and it appears to follow ascending id value, not field order. The declared types, including EditSpinner, ScrollMulrowsEditText, LinearLayoutCompat and RecyclerView, stay as they are, so a class mismatch still surfaces as a ClassCastException and not as a missing view. The inflate still passes parent with attachToParent false and attaches afterwards. So a null parent with attachToParent true still fails at parent.addView, as before. I am only changing where the numbers come from.

One thing to verify is that every name I substitute really exists in the layout and in the app's R. That includes the slightly unusual casing in onSite_pic and onSite_zyp, and identifiers like hsdy, pgzt, spyj and yjgzsc. If any of them differs, the build will say so, which is the point. I also need to make sure the R import is the app module's R and not a library's. EditSpinner comes from the xui library and ScrollMulrowsEditText from the app's own widgets, but the ids belong to this layout.

The same problem sits in the other generated-style bindings, such as the work on/off approve, safe detail and main activity bindings. They use the same literal pattern for layouts and ids, so they get the same treatment alongside this file. Their lookups should keep their existing order and types too.

For testing, an instrumentation test should inflate this binding against the real layout. It should assert that every field is non-null and of the declared type, and that getRoot returns the inflated root. A second test can bind a layout with one child id absent. It should check that the NullPointerException message names that specific resource, which pins down that the id is still assigned before each lookup.